The shared function that sets the head-select title on a dialog builder is written against short, unclear type and annotation names. They say nothing about what it extends, implements or checks, which makes the class hard to read and maintain. It should use the same readable Kotlin runtime, annotation and AlertDialog.Builder names as the other dialog-builder steps, with no change in behaviour.

Today HeadSelectTitleFunction extends J over androidx.appcompat.app.m.a_2 and implements f.l.a.l with that same type for input and output. Its invoke carries the e_2 annotation, calls I.f(receiver, "it") and returns receiver.d(R.string.head_select_title). None of those names tell a reader what they are. The sibling builder functions are moving to Lambda, Function1, Intrinsics.checkParameterIsNotNull, NotNull and AlertDialog.Builder, so this class has to follow. If it doesn't, it probably stops lining up with any caller that now expects a Function1 over AlertDialog.Builder. I will swap the imports to kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and org.jetbrains.annotations.NotNull, and spell the builder type out fully qualified as it already is.

Behaviour must not change. INSTANCE stays the single stateless instance, the null check keeps the label "it", and the same string resource goes to the same d call. I leave d as it is rather than guess at a nicer method name. I still need to confirm that d resolves on AlertDialog.Builder, since some sibling steps call c. A test should invoke INSTANCE on a builder and check that the head-select title is applied and that the call's result comes back. It should also check that a null argument fails the parameter check naming "it".